Network error handling in the department response listener, and across other listeners, calls a helper in the socket client package named just `o` through single-letter methods like `r`. Callers can't tell what it does. Give the helper and its methods descriptive names so the call sites read clearly, with no change in behaviour.

In both the type-1 branch and the default branch of the error handling here, the code hides progress and reads the error message. It also passes the base context and the error to `o.r`. Nothing in that name says that it shows a network-error message. The same opaque class is used elsewhere. `o.v` builds the retry alert in the analyze listeners, and `o.m` hex-encodes a digest during login. So I want to rename the class and its methods rather than wrap them locally. A local wrapper would leave every other caller still unreadable.

Because this is a rename, every call site of `r`, `v` and `m` has to move together, along with the imports that name `o` directly. A separate util class in another package already uses the new class name. I plan to rename that one too, so that two unrelated types don't share a name. The two branches here keep their existing order of calls. A test should check that both branches still hide progress and surface the error for the given context.